The tracking interaction events build their payload from two different event types, one in `piano` and one in `analytics`, and call the on/off helper in mismatched ways. We want one shared event type and one on/off helper across all events, so they compile against a single tracking API. What the events send must not change.

Today `SearchEvent2.track` sends a `piano.PianoEvent` built from `ActionType.Click.value` and `buildParams()`. For `OnlyDownloadableFilter`, `toggle()` pairs `toggleName` with `interaction.isEnabled.onOff()`, an extension call. Sibling events are inconsistent. Some import `analytics.PianoEvent` instead. `ProfileToggleEvent` reads `onOff` as a property and imports it from `piano`, not from `tracking.piano`. So there are two event classes and several forms of the same helper. I am moving every event to the single payload class in `tracking.event`. I am also making `onOff` a plain function in `tracking.piano` that takes the Boolean. This file already imports `tracking.piano.onOff`.

`SearchEvent2` passes its arguments by position, so renaming the first parameter from `type` to `actionType` does not affect it. Callers that use named arguments, such as `OpenFavoritesEvent` and `PopinChoiceEvent`, need the new name. The `else` branch of `toggle()` still yields an empty pair. A test should check two things. First, the filter toggle still sends the same name and on/off value as before. Second, the search event still goes out as a click.